The screen tests currently check report output with `assertTrue(txt, txt.contains(...))`, sometimes with several substrings joined by `&&`. When a check fails, the message doesn't say which expected fragment was missing. I want one shared, readable containment check across these tests so failures clearly point to the missing text.

Right now SGC1009Test renders the screen with `visualiza(tela)` and asserts `txt.contains(...)` on a single pipe-delimited row. On failure it dumps the whole text, which works but isn't specific. Some of its siblings chain several `contains` calls with `&&`, so a failure there can't tell which fragment was absent. I'd rather not keep tuning messages test by test. My plan is to use a varargs helper in `Sessao`, already statically imported with a wildcard, called `contemTodos(txt, fragment...)`. It should report the missing fragment together with the full text. It probably needs adding there if it doesn't exist yet.

Once that's in place, `assertTrue` is no longer used in this file, so its static import goes. The `TextFieldData` import also looks unused here, since this test uses `faixa` and `periodo` rather than a date field, so I'll drop it. The expected row string stays exactly as it is. The same swap applies to the other SGC tests and to CGS0301Test's message check.